Several test classes each define their own helper for tapping a view and letting the main looper run. The copies differ: some idle before the click and some don't, and the names vary. I want one shared tap helper for all tests, so that ButterKnife's one-click-per-frame behaviour is handled the same way everywhere.

Right now RewardsGroupBuyTest has a static tap(Activity, int) that idles the looper, clicks, then idles again. Its comment says ButterKnife ignores taps until the looper has run after one. CatalogListsTest and ShoppingHelp have their own tap(View) that only clicks and then idles, and ShoppingHelp also has a tap(Activity, int). Other tests statically import RewardsGroupBuyTest.tap, and AccountLoginTest uses some click helper of its own. The danger is the copies that don't idle first: two quick taps in a row can have the second one silently dropped by ButterKnife's debounce.

I'll put tap(View) and tap(Activity, int) into Harness, since every test already depends on it. Both will idle before and after the click. Then I'll delete the copies and point every static import and every ShoppingHelp.tap call at Harness. Idling before a click should do no harm anywhere. After that, the existing flows such as register, login and review need to keep passing, especially where two taps come back to back.